The `setAsDefaultEntity` method on `HubEntity` has a misspelled parameter, `sesion`, which reads badly and makes the code look careless. The parameter should be spelled `session` so it matches the `UserSession` type and usual naming. Behaviour should stay exactly the same.

`setAsDefaultEntity(ContentResolver cr, UserSession sesion)` checks that `id` is not null and updates rows through `cr.update` on `CONTENT_URI`. The last update marks this hub by `HubEntity.COLUMNS.ID`, and then the method calls `sesion.loadDefaultHub()`. The only problem is the typo in the parameter name. Renaming it to `session` and updating the one use inside the method changes nothing at runtime. Java parameter names are not part of the method signature, so callers do not have to change. The body still throws `IllegalArgumentException` when `id` is null, and it still reloads the default hub only after the updates.

I also want to search the project for other `sesion` spellings, such as in javadoc `@param` tags or sibling entities, and fix those the same way. No new test is needed because behaviour does not change. If a test already exists, it should still show that `loadDefaultHub` runs after both resolver updates.